The date helpers in DateUtils are hard to read because their names say nothing about what they hold. The input is called `str`, the parser built from it is `str_sdf`, and the buffer in the single-argument `formatDate` is just `b`. The Javadoc repeats `str`. Anyone reading or calling these methods has to work out from the body which string is the raw time and which format is the source. I want names that describe each value's role, with Javadoc to match. Behaviour must stay exactly as it is for every input, because callers depend on the current results.

DateUtils has four public helpers. The two-argument `formatDate` returns "" for null, empty, or any length other than 14, 8 or 6. Otherwise it uses the length to pick a parse pattern (yyyyMMddHHmmss, yyyyMMdd or yyyyMM) and reformats into the caller's pattern. `format` always parses as yyyyMMddHHmmss and does no length check, so null or unparseable input ends in the catch and returns "". `reformatDay` accepts only 8-character yyyyMMdd input. The single-argument `formatDate` inserts a dash after the fourth character. Every one of them calls its input `str`, the two-argument ones call their parser `str_sdf`, and the dash helper calls its StringBuilder `b`.

Nothing here computes the wrong result. The problem is reading it. `str` only says the value is a string, but the value is always a raw compact timestamp. `str_sdf` mixes naming styles and hides the fact that it is the format the input is parsed from, not the one the output goes to. In these methods that difference is the whole point. I'll rename the input to `time`, the parser to `sourceFormat`, and the buffer to `builder`. I'll also update each `@param` tag so the Javadoc keeps matching the signature. The existing Chinese descriptions and the explanatory comments stay as they are, because they are still accurate.

This is deliberately a rename and nothing more. The code suggests other cleanups: one shared helper for the parse-then-format sequence, caching formats, making parsing strict, or tightening what `format` accepts. Each of those would change behaviour or error handling, and I don't want that hidden inside a readability pass. Keeping each method's structure identical lets a reviewer confirm the change is mechanical, and anything behavioural can be looked at separately. For the same reason the sibling highlighting helper in ViewHelper gets the same treatment. There, `i`, `j`, `str1`, `str2` and `str3` become `start`, `end`, `before`, `match` and `after`, while the escaping and the font tag stay untouched.

Renaming Java parameters does not affect callers, since arguments are positional. The two `formatDate` overloads still differ by arity, so overload resolution is unchanged. The risk to watch for is a half-done rename inside a method body. For example, the fallback `return` in the dash helper must return the renamed parameter. The parse call must use `sourceFormat` on `time`, not some leftover name. The compiler catches most of that, but I'll check each method by eye. I also need to confirm that no reflection or string-based lookup depends on the old local names. That is very unlikely for locals and parameters, but it needs a look.

Edge cases that must come out identical: null and empty input return "" from the two-argument `formatDate` and from `reformatDay`. A 7-character string returns "" from `formatDate`. Any length other than 8 returns "" from `reformatDay`. The dash helper turns "12345678" into "1234-5678" and "1234" into "1234-", returns shorter strings unchanged, and returns null for null through the catch path. Parsing stays lenient, because the SimpleDateFormat construction and the call sequence are unchanged.

Tests should pin the existing behaviour so the refactor can be shown to be neutral. That means one conversion for each of the 14-, 8- and 6-character inputs into a pattern like "yyyy.MM.dd". It also means the "" results for empty, null and wrong-length input in `formatDate` and `reformatDay`, the "" result from `format` for null, and the dash helper's outputs for 8-character, 4-character, short and null input. Running these before and after the rename should give identical results.